Across the mod's server tests, every spot that queues an action onto the server thread and then ticks once to run it repeats a two-step execute-then-tick idiom. The tests should express "run this on the server thread during the next tick" as a single shared test helper, so the steps can't drift apart or be half-copied.

In the colossus test, each of the two feeding interactions is queued with server.execute and then followed by a separate server.tick, and only after that do the assertions on taming, riding, item count and entity events run. The same pairing shows up in the satchel menu, kill, damage-rule and queued-work tests. Splitting it across two statements is easy to break: someone can drop the tick, or tick once more than intended. That would shift when things like the damage immunity timer or queued work run.

I'll add a helper next to the existing LanvirelStart.player and route these call sites through LanvirelStart.onNextTick(server, task). The helper has to keep the current behaviour exactly: queue the task, then advance exactly one tick, so the tick-counting assertions stay valid. Where a test deliberately queues several tasks before one tick, such as the quick-move click followed by closeContainer, only the last task goes through the helper. Extra explicit ticks, as in the queued-work test, stay as they are.